The shared callback adapter is typed to accept only Boolean results, yet it is meant to serve several activity results, a permission or a picture. It should be registrable with any result contract while permission grants still run the action and denials still show an error.

Today ObserverAdapter implements ActivityResultCallback<Boolean>, so the compiler only accepts it where the launcher yields a Boolean. The class comment says the same adapter also stands for a picture result, and that wider use probably fails to type-check against the Boolean signature. I want the adapter's declared type to match its role. Widening the type argument to Object and casting inside onActivityResult does that without splitting the class into one callback per result type. I rule out a separate class because index, first and second already select the behaviour.

The permission path must behave as before. The Boolean cast now sits in the method body. A true result runs the Runnable in first. A false result logs "permission declined" and uses the Toaster in second. A non-Boolean value reaching this method would still throw a ClassCastException, as the generated bridge cast would have done before. I should check each registration site that relies on the old generic type. A test should pin both the grant and the denial outcome.